The lazy-list composable wrapper types its scroll state as a local `ListScrollState` class. Callers and the rest of the dispatch code cannot hand it a standard Compose `LazyListState` without conversion. The wrapper, and every holder, continuation and supplier that touches list scroll state, should accept and store the standard type directly, so there is one scroll-state type throughout.

Right now `ComposableLambda` stores its `state` field as `ListScrollState`, and its constructor takes one. The same local type shows up in `OwnerHolder`, `SuspendContinuation`, `StateHolder`, the kind 0 branch of `DispatchingSupplier`, the case 0 branch of `DefaultProviders` that creates `new ListScrollState(0, 0)`, `SwitchFunction`, and tests that subclass it. Where one of those places passes a `LazyListState` to another, the types conflict, so the fix is to make the field and parameter types consistent. Wrapping or converting at each boundary would be worse. A wrapper would keep two parallel state objects whose scroll positions could drift apart. The call sites already use `layoutInfo()`, `scroll`, `notifyPrefetchOnScroll` and the `(int, int)` constructor. I expect `LazyListState` to provide these, but that still needs a check.

The change here is narrow: import `androidx.compose.foundation.lazy.LazyListState` and retype the field and constructor parameter. The other fields stay as they are. The other files have to change in step. That includes the saver in `SwitchDispatcher`, which probably restores state from a two-element list. Tests should confirm three things: the lambda still accepts and holds the state it is given, prefetch notifications still arrive on the overridden state, and `SuspendContinuation` still forwards to `scroll`.